When a mail watcher is set up, the connection settings come out scrambled. The password field receives the user name, the server field receives the password, and the display name shows the password. As a result the watcher cannot log in, and the password appears where a name should. Each value should land in its own field.

The method that fills `mc` from the watcher's fields passes the wrong values to three setters. `setPassword` gets `userName`, `setServer` gets `password`, and `setDisplayName` gets `password`. `setHost(serverHost)` is already right. So authentication uses the wrong secret, the server entry holds the password, and the password is shown as the account's display name. The cause is plain argument mix-ups, not a design issue.

The fix maps each setter to its matching field: `password` to `setPassword`, `serverHost` to `setServer` (the same value `setHost` already uses), and `userName` to `setDisplayName`. `setUsername(userLogin)` and `setAccountName(emailAddress)` already match their field names, so I leave them. `setPort(connectTimeout)` and `setTimeout(portNumber)` also look crossed and probably need a separate look; I am not touching them here. A test should build a config with distinct values for every field and check that the password, server and display name each come back as the value they were given.